Opening the tap-to-play adapter leaves the JSON file handle open every time. createTapToPlayAdapter opens a FileReader on the downloaded content and hands it to Gson, but never closes it. Users who move in and out of this screen pile up unclosed file descriptors. The reader should be released once parsing finishes, including when parsing fails, and file errors should still lead to a null adapter, as they do today.

Right now createTapToPlayAdapter builds a VisitorImpl and then, depending on version, calls gson.fromJson(new FileReader(dest), ...) for either TapToPlayResponse or ComponentLevelResponse. That reader is created inline and nobody ever closes it, so each call leaks a handle until the garbage collector finalizes it. A JsonSyntaxException thrown from fromJson leaks it too. The only catch is for FileNotFoundException, which prints the stack trace and returns null.

My plan is to open one FileReader in a try-with-resources block that wraps both version branches, so each branch parses from the same reader. Closing it explicitly in every branch would repeat code and would still miss the exception paths. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. Runtime exceptions such as JsonSyntaxException still propagate as before, but the reader now closes first. A test should check that a missing dest still yields null, and that both version paths still build an adapter with the parsed response set as its extra.